Several methods in the `Ugi` class carry noise that makes them harder to read and maintain. They copy parameters and locals into extra `final` variables with underscore names just so anonymous callbacks can use them. They cast an int to byte before writing it to a `ByteArrayOutputStream`, and they use a `? false : true` ternary where a plain negation would do. The code should read cleanly, with callbacks using the original names directly. Behaviour must not change at all: region loading, update downloads, firmware update decryption and trigger button notifications must work exactly as they do today.

Throughout `Ugi`, anonymous inner classes get their captured values through duplicate locals. In the region-names fetch, `_completion` and `_includeNotYetApproved` mirror `completion` and `includeTestingRegions`. The update-by-name download uses `_completion` and `_name`, and both firmware channel loaders copy `loadCompletion` into `_completion`. The region chooser copies `regionNames` and `selectedIndex`, and the PD67 trigger polling loop copies `newState` into `_newState`. These copies only exist because older Java required captured variables to be declared `final`. Since Java 8, capturing an effectively final variable is enough. The duplicates now add names a reader has to map back to the originals, and they invite drift if someone later edits one name and not the other.

The direct fix is to drop each copy and reference the original inside the callback. This is only valid if each original is final or effectively final, so I need to check each one rather than assume. `loadCompletion` in `loadUpdatesFromChannelInternal` is already declared `final`. `directory` is captured directly in the download callback already, so that method clearly compiles with direct capture. `newState` is assigned once from `getPD67TriggerButtonState()` and then only read; it is copied into `state` but never itself reassigned, so it is effectively final. For `completion`, `includeTestingRegions`, `name`, `regionNames`, `selectedIndex` and `loadCompletion` in the public loader, I still need to confirm that nothing reassigns them anywhere in their methods. The region-names method does `path += ...`, but that reassigns `path`, not the flag, which is fine. I also need to confirm that the build targets Java 8 or later. If any of these turns out not to be effectively final, the compiler will reject the capture, so the compiler itself checks this whole change.

I could instead mark every parameter `final` explicitly. That would also compile on older source levels, but it spreads modifiers across signatures for no behavioural gain. Relying on effectively final capture keeps signatures unchanged.

Two small expression cleanups belong to the same pass. In the firmware decryption loop, `baos.write((byte) b)` casts to byte, which is then widened back to int with sign extension. `OutputStream.write(int)` only writes the low eight bits, so `baos.write(b)` produces the same byte for every value. The `b == -1` check still breaks out before the write, so the end-of-stream sentinel is never written in either form. The argument `Ugi.isPD67() ? false : true` is just the negation, so `!Ugi.isPD67()` passes the identical boolean to the update call.

Nothing beyond these methods should need to change, and there are no API changes, since signatures and callback interfaces stay the same. I need to make sure I don't miss a remaining reference to an underscored name. The compiler catches any leftover, because the declarations go away. The risky spot is the trigger loop: `newState` is declared inside the loop body, so each iteration gets a fresh variable and each posted `Runnable` still sees its own iteration's value, the same as with the copy.

For tests, I want to confirm that the region names callback still gets null with index -1 on failure and the names array on success. Testing regions should still be validated only when requested. A failed update download should report false, and a successful one should write the file under the requested name. The decryption loop needs a check that hex bytes at and above 0x80 still come through intact. Trigger listeners should receive the new state value. Most of this comes down to compiling cleanly and running the existing suite.